On the counter-report detail screen, opening the product, group or section detail panel for a selection that has no data gives the user no explanation. The loading dialog is left to the error path, and the panel simply never fills in. Users should instead get a clear message saying there are no product, group or section details to view, and the dialog should close. Separately, the product range spinner list can be changed off the main thread while the spinner may still be showing it. Requests to the report service also wait an excessively long time before giving up.

Each of the three detail loaders does the same thing in its background work. It builds a SOAP request and calls the report service through HttpTransportSE. It casts the response to a SoapPrimitive and parses the text as a JSONArray, then immediately calls getJSONObject(0) and reads fields with getString. When the service returns an empty array for a selection with nothing recorded, getJSONObject(0) throws and control drops into the catch. That is the same path taken for a network failure or a missing key. The user never learns that the answer was simply "no data", and nothing in the normal flow shows a message.

My fix is an explicit check on obj.length() == 0 right after parsing, in the product, group and section paths. When the array is empty, I post to runOnUiThread a long Toast naming which kind of detail is missing, and I dismiss pDialog in the same runnable. Then I return null from the background method so none of the field reads run. I prefer this to inspecting the exception in the catch. JSONException there is ambiguous: per the existing comment, a single absent key also throws, so I cannot tell "empty" apart from "malformed". Checking the length keeps the two cases distinct. Both the Toast and the dismiss have to run on the main thread, which is why they go through runOnUiThread and are not called directly from the worker.

The range loader has a different problem. For PRDUPG it clears prdSpinModel and adds models to it in the background loop. Only afterwards does it hand the same list to a new ArrayAdapter inside runOnUiThread. That list object probably also backs whatever spinner is on screen, so mutating it off the main thread risks the adapter seeing a half-filled or inconsistent list. I will collect the parsed models into a local ArrayList first. Then, inside the existing runnable, I clear prdSpinModel and addAll the local rows before the adapter is built around it. This keeps the no-duplicates behaviour the comment describes, and every mutation happens on the UI thread. If parsing fails midway, the old contents now stay intact rather than being half-cleared, which is a small improvement.

The transport timeout is currently 3000000 milliseconds in all four calls, which is fifty minutes. I will change it to 300000, five minutes, in each place so the calls stay consistent. It is still generous, but a user is no longer stuck behind a spinner almost indefinitely.

There are edge cases to keep in mind. The early return must return the same null the method's other exit paths use, and whatever runs after the background step must tolerate it. I still need to check that onPostExecute, or its equivalent, does not dismiss pDialog again in a way that fails or shows an error. I also need to check that the catch path does not also fire for this case. A response that is not an array at all still throws in the JSONArray constructor and goes to the catch, as before. Only a valid but empty array takes the new route.

For testing, I would stub the service to return "[]" for each of the three detail calls. The test should assert that the matching message appears, the dialog closes, and no text views change. A one-element array should still populate the panel. For the range spinner, reloading twice should leave no duplicates, and the list should only change on the main thread.